Several places in the app still cast findViewById results and already-typed variables explicitly. These casts are redundant, and lint and the IDE flag them. The codebase should compile without these warnings and read more cleanly, with no change in behaviour.

In ListFavoriteFragment's view setup, rvFav, txt_no and li are assigned from convertView.findViewById with explicit RecyclerView, TextView and LinearLayout casts. Since findViewById is generic in current SDKs, the target type is inferred from the field, so these casts add noise and produce redundant-cast warnings. In the icon-assignment loop, obj is already cast once into the local o of type Content, and then o is cast to Content again before setResIcon. That second cast is pointless.

I'll drop the casts but keep the single (Content) obj cast, because obj is untyped there. Behaviour stays identical: the fields keep their declared types, and the generic return still checks at runtime. The same cleanup goes through the sibling fragments, adapters, activities and the ads helper so the warnings disappear project-wide. This is probably worth a compile-and-lint check rather than a new test.